The encoding detector no longer builds: its integer helper and its regex check point at package locations that do not match the current shared helpers. The detector should compile against them again, and the check for a mail-message shape in the first bytes should behave as before.

Right now the detector imports IntMath from internal.core and tests the decoded text with the parsing package's ImapResponseParser, built from the pattern r alone and asked isMatch(textParsed). The parsing class is becoming a narrow wrapper for the HTML-to-text converter. It offers only a constructor taking a pattern and options, parse returning all matches, and a static isMatch(input, pattern). The one-argument constructor and instance isMatch that this code relies on are gone there. The general regex class in internal.af keeps exactly that shape: a one-argument constructor defaulting options to 0, and an instance isMatch that calls find on the matcher. So I point the call at af and move the IntMath import to internal.b, as other callers do.

Routing through the wrapper's static isMatch would also work. Calling af directly is simpler and keeps the pattern compiled with the same flags. A test should feed message-like and plain data and confirm the detection result is unchanged.